The view-binding classes call view lookups through the helper `butterknife.b.a_2` with methods `b` and `c`. These names say nothing about what the calls do. The bindings should use ButterKnife's standard, readable helpers so they are clear and consistent with the library's public API.

Right now the ContactsFragment binding imports `butterknife.b.a_2` and assigns `inviteContainer` through `a_2.b(source, R.id.invite_container, ...)`. From the other bindings, the two-argument-plus-description form `b` seems to return a plain View, and `c`, which also takes a class argument, returns a typed view. The names are unclear, so anyone reading or editing these classes has to guess. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, which match those two forms. The plan is to map `b` to `findRequiredView` and `c` to `findRequiredViewAsType`, keeping the ids and description strings exactly as they are.

Here only `inviteContainer` is bound, as the file comment notes, so the change is just the import and one call. The same swap has to happen in every `_ViewBinding` class that uses `a_2`: Recents, Paysera, Topup, LateOnboarding, the order view holder and probably others. After that, `a_2` should have no references left. A test should check that inflating each fragment still binds its fields, and that a missing id still fails with the same "field '...'" message.